On the Twitter and Facebook reply screens, the reply-to and from fields show the wrong text. The Twitter field should show the customer's handle (for example "carla_c"), and the Facebook field should show the page name (for example "Demo Support"). Users need to see who the reply goes to or comes from.

Right now setSocialHandleText fills the field from a list of items. For each item it takes a string and puts it in the TextView: the first item replaces the text, and each later one is appended after ", ". ChipTextTokenUiState items give getEmail(), and ContactItem items also give getEmail(). On the social reply screens the items are ContactItem. The recipient mapper for those screens puts the handle or address in the name, not the email, so the email is the wrong field to read. The fix is to read getName() for ContactItem and to keep getEmail() for ChipTextTokenUiState. I'll update the comment to say why.

Changing the mapper to fill in the email instead would probably affect other places that use ContactItem, so I'd want to check that before touching it. The tests should assert the exact field text after opening each screen: "carla_c" for the Twitter reply on ticket 6, and "Demo Support" for the Facebook one.